The MyTarget interstitial factory is out of step with the APIs it relies on: the ad factory contract, the adapter manager, the markup parser and the ad session have been renamed or reshaped, and the MyTarget path no longer lines up with them. It needs to work against the current shapes again, with the same behaviour: image fallback applied first, then JSON markup picks the full adapter.

Today `MyTargetAdapterFactory` overrides `createAdapter`, reads the config through `AdapterManager.instance`, calls `applyImageFallback` and `isJsonAd()` on the parser, and hands the parser over with `setAdView`. The surrounding code now probably uses different names. The `AdFactory` method is likely `create`, the manager is reached with `getInstance()`, the parser takes its reference through `setAdRef`, exposes `isJsonAd` as a property, and the session holds the parser in a `mediationAd` property. Those need checking against their declarations. I'll rename the override and the calls so the factory matches. I won't move it onto `AdapterFactory` with its nullable result, because this factory always returns a handler.

The order matters. The weak reference to `adNetworkParams.ad` must reach the parser before the session gets it, so the adapter choice sees the final parse. The Nimbus factory assigns first and sets the reference second, but I keep the existing order here. The non-JSON branch still returns `MyTargetFallbackAdapter`. The caller in `MyTargetInterstitialAdapter` has to call `create`. A test should pin down that JSON markup yields `MyTargetAdapter`, other markup yields the fallback, and the session's `mediationAd` is the parser.